The crop guide tests stop once a phase's detail is checked. They never go back to the crop categories or open a crop that has no phases. That path, reloading the categories and then showing an empty detail, should be covered so it cannot break unnoticed.

The existing test in GyanTest drills into a crop's phases. It clicks "Harvest", waits for "Cut when golden" and then waits for the web content "Dry it", and there it ends. Nothing checks that pressing the navigation icon returns to a categories screen that loads again. Nothing checks what happens when someone opens a crop with no phases, such as "Tomato". That detail screen probably shows only its title, so a regression there, like a crash or a stale list, would go unnoticed.

I'm extending the same test rather than writing a new one, so it reuses the state already reached. After the harvest check it taps the element with content description "NavigationIcon", waits for "Tomato", and taps it. Waiting for "Tomato" alone would not prove navigation, because the title also appears on the categories screen. So I first wait until "Crop categories" is gone, then expect "Tomato" again as the detail header. This needs the onNodeWithContentDescription import. The "NavigationIcon" description is probably set on the app bar's back icon, and I still need to check that.